The static click handlers in CloseRetentionAlert are hard to read. Their first parameter is named this$0, and the listener is held in a local called skeletonHelper2, so it is not obvious which alert is involved or what is being called. I'd like clearer names in onConfirmClicked and onCancelClicked, so the confirm and cancel paths can be reviewed quickly, with no change in behaviour.

Right now onConfirmClicked and onCancelClicked take the owning CloseRetentionAlert as a parameter called this$0. onConfirmClicked reads that alert's listener field into a local named skeletonHelper2. If the listener is non-null it calls onConfirm(null), and either way it returns Unit.INSTANCE. onCancelClicked only does the IpChange dispatch check and then returns Unit.INSTANCE. Neither name tells a reader what the value is. I'll rename the parameter to alert and the local to listener, which matches the field it copies.

This is a naming change only. The IpChange guard, the dispatch keys "30cc4b10" and "245bcf51", and the order of the Object[] arguments stay the same, so anything dispatched through ipc$dispatch still gets the alert first and the builder second. The null check on the listener stays, so a missing listener still means confirming does nothing, as the doc comment says. Callers pass these as lambdas or method references, and a parameter rename doesn't affect them. A test should check that confirming calls onConfirm exactly once with null when a listener is set, that confirming with no listener doesn't throw, and that cancel returns without touching the listener.